Our activities match async results and arm timeouts using bare integer message codes such as 105, 131 and 153. The same number appears in the handler case and in the timeout call, so it is easy to mistype or mismatch. We want named, shared codes instead, so readers can tell which request each code belongs to.

In this bus stop screen, the handler's switch matches on a literal 105 to process the coming-bus result. In the query method, Utils.NoticeUiWhenTimeOut is armed with the same 105 and the same bundle, which lets the ws_id check apply to the timeout message too. Nothing ties the two 105s together or says they mean "get bus stop coming." If someone edits one and not the other, timeouts stop reaching the handler with no error. The other activities have the same pattern with 107, 128, 129, 131, 132, 134, 135 and 153.

I'll use named constants in DefaultConsts in logic.shared.date, which these activities would now import, and use UPDATEUI_GET_BUSSTOP_COMING in both places here. The constants must be compile-time ints so they stay legal as switch case labels. Each one must keep its old value, 105 here, because the actions that post results probably still send these codes. That needs a check. Behaviour should not change, and a test only has to confirm each constant equals its former literal.